The level start popups, WinStartPanel and ChallengeStartPopup, call the value they receive and store a "level index". It is really a level identifier: they pass it straight to the map-detail lookup and to starting the level. The misleading name invites off-by-one or position-based misuse. The naming should say it is an ID, and behaviour should stay the same.

WinStartPanel keeps a field named levelIndex, set from its constructor argument of the same name. onShow passes it to DataCenter.instance.getMapDetail, and the start action passes it to gameModel.startLevel along with the two selected powers. Neither call treats the value as a position. Both treat it as the key for a level, so "index" misdescribes it. Someone reading the panel might compute a list position and pass that in, which would probably load the wrong map. ChallengeStartPopup follows the same pattern, with the same field and the same two calls.

I am only renaming the field and constructor parameter to levelId in both popups and updating every use. Types, argument order and call targets stay the same, so callers need no edits. I could also rename things inside DataCenter or the game model, but that widens the change. Whether their parameter names match still needs a look. No behaviour changes, so a test only needs to confirm that the panel still fetches and starts the level for the ID it was given.